In the double (Samurai) sudoku window, only the upper grid counts toward winning. A player can finish the upper grid and win while the lower grid is empty or wrong. Filling out the solution also leaves the lower grid blank. Both grids should be checked and filled.

Right now testerGagne declares a win when grilleUserHaut deep-equals grilleSolutionHaut, and it never looks at grilleUserBas. The fill-out loop writes solution values into casesARemplirHaut only. So the lower grid of the double sudoku plays no part in winning, and it stays untouched when the player asks for the answer. I need to AND in a comparison of the lower grid's user cells against grilleSolutionBas. I can't just deep-equal the two lower grids, because the lower grid's square 0 is the shared square, and the user types it in square 8 of the upper grid. Its lower copy probably never gets the user's values, so a whole-grid compare could never succeed. I'll compare cell by cell with getCellCarre over squares 1 to 8 and cells 1 to 9, skipping square 0.

For fill-out, I'll mirror the upper branch for casesARemplirBas: null-check the field, set the text from grilleSolutionBas.getCellCarre(i, j + 1), and disable it. The test should type every cell except the lower grid's first nine fields, and it should check that the lock happens only at the very last cell.